In the customer-wise detail list, if loading a further page of customers fails (for example, because the server cannot be reached), the list never asks for that page again. Scrolling does nothing more, and the user is left with a partial list. The failed page should be requested again on the next scroll. When it arrives, its rows should be added below the rows already shown, not replace or re-draw them.

Right now loadMoreItems raises isLoading and moves currentPage forward before the request, and only the success branch clears the flag again. On a server error or a thrown exception, the fragment shows the error dialog but leaves isLoading true. The scroll listener then probably never calls loadMoreItems again, and currentPage already points past the page that failed. My fix is to clear isLoading and take currentPage back by one in both the non-success branch and the error callback. The decrement is guarded by currentPage > pageStart so the page never drops below the start. I prefer this to some retry-on-error loop, because it leaves the retry to the user's next scroll. I will also update the comment that says only success clears the flag.

There is a second problem in showCustomerWiseParamList. It takes size from the incoming list and calls notifyItemRangeChanged, so appended rows get the wrong start position and are not reported as inserted. It should read the adapter's itemCount before addItems and call notifyItemRangeInserted.

The test needs a small screen and a server that is stopped while scrolling, so the second page fails and the please_try_later dialog shows. It then restarts the server on the same port and scrolls again. It should check that the inserts are exactly (0,4) then (4,1), that the count reaches 5, and that the last request asked for page 2.